The news step fragment is hard to maintain because many names say something other than what the code does. The tixian button's handler is named after red packets but opens the withdraw screen. The "sign-in" and "red packet" flows actually show the reward pop and the interstitial pop. A list called rpLayouts holds the four bubble point layouts. A "day" argument is really a packet slot. Methods named "claim" or "open task page" launch videos. Please rename these so the names match the behaviour, and drop small redundancies, while keeping all runtime behaviour and stored data exactly as they are.

Today StepFragmentNews mostly works, but its names point the reader the wrong way. tixianBtn is wired to onRedPacketClick, which only calls AppNavigator.openWithdraw. The pending-action queue calls openSignInFlow and openRedPacketFlow. These in turn call openSignInPage and openLuckyPage, whose bodies are AppNavigator.showRewardPop(getContext(), "fra_0") and AppNavigator.showInterstitialPop. rpLayouts holds point1Layout through point4Layout, the reward bubbles, while rpBindings sits beside it and does hold the red-packet items, so the two names clash. markDayOpened(day) sets the one-based slot day + 1, the same slot isStepRewardDone reads as pos + 1. claimTimedTask claims nothing; it opens the draw-video task when vtimes has reached times. openTaskPage sets pendingTaskPos to -1 and requests reward video 7 for the box.

The cause is naming drift, not a logic bug. Every wrong name makes the next reader think a red packet, a sign-in page or a day counter is involved. I want to rename these to what they do. onTixianClick matches the button. queueRewardPop and showRewardPopNow name the reward pop, and queueInterstitialPop and showInterstitialPopNow name the interstitial, which keeps the split between the immediate path and the 500 ms Handler delay visible. bubbleLayouts replaces rpLayouts. markPacketOpened(pos) replaces markDayOpened, and sendAdAward and AdRewardCallback take pos in place of day, because the value really is the pendingTaskPos captured when the request is sent. openDrawVideoTask replaces claimTimedTask, matching the navigator call inside it, and playBoxTaskVideo replaces openTaskPage.

One tempting step is to follow the rename into the data as well, turning "qy_open_day_status" into something about packets and fixing the "dayCount = " log text. I will not touch the key. updateStepView reads it and markPacketOpened writes it, and renaming it would silently forget every opened slot users already have on their devices. The log string can stay too; only the local variable becomes openedBits. The same holds for the channelId 1022 bundle argument: dropping the redundant (int) cast changes nothing. Inlining rootView in onCreateView and the rest temporary in the sy_time countdown are both the same kind of behaviour-neutral tidying.

Some comments need care. The type-7 branch comment in the video callback names openTaskPage and lists showStepRedPacket as a source of pendingTaskPos. It has to name playBoxTaskVideo, and as far as I can tell only openSceneFromTask sets a non-negative index now, so I will drop showStepRedPacket from that comment after checking the remaining setters. The updateStepView comment and the AdRewardCallback comment must follow the new method and field names. The raw ArrayList cast on setTaskList stays, but its comment should say plainly that the setter takes ArrayList<MTaskItem>. In the bubble click loop the final local pos copy stays, because each lambda needs its own index. The comment explaining that is just noise, so it can go.

Nothing outside the fragment should call these methods by their old names except through its own listeners and AdRewardCallback, but I still need to search the project for markDayOpened, openTaskPage and claimTimedTask to be sure, since they are public. The same clean-up is under way in the sibling fragments. NewsFragment gets onChannelSelected, onSignClick and the onHelp handlers. DramaFragmentCSJ gets signDialogPending, and TaskRewardCallback now passes a scene. The names should read the same way across all three.

Because this is meant to change nothing, tests should pin down behaviour, not names. Tapping tixianBtn still opens withdraw. With immediate false, the reward and interstitial pops still appear only after the 500 ms delay. After a successful ad award for slot pos, bit pos + 1 is set and written under "qy_open_day_status", and a fresh fragment reads it back as opened. A type-7 callback with pendingTaskPos of -1 and a null currentTask still claims nothing.